In the Alipay withdrawal screen, the amount TextWatcher keeps the latest input in a field named `temp`. That name says nothing about the value, which makes the four-digit integer-part check hard to read. The field should be given a clear name, with no change in behaviour. The bank withdrawal screen's watcher needs the same rename so the two stay aligned.

In WithdrawToAlipay, mTextWatcher stores the CharSequence from onTextChanged in a private field called `temp`. Later, when the input holds no dot, the code checks `temp.length() > 4`. If the check is true, it deletes the last typed character, calls etValue.setText(s), and restores the cursor. Since `temp` is only a snapshot of the current text, the name hides what the four-character limit is being checked against. I am renaming it to `text`. This only changes the name: the assignment in onTextChanged, the comparison, and the delete and selection logic all stay the same. The local `tempSelection` is a separate variable and I am leaving it alone.

WithdrawToBank has a watcher built the same way with the same `temp` field, so I am renaming it there too to keep the two screens consistent. Nothing outside the anonymous class should refer to the private field. A test only needs to show the limit still holds: with no dot, typing a fifth digit after "1234" is removed again.